The request-line formatter in CommonUtils casts the request line to an unclear class, org.apache.http.message.e_2, and reads one-letter fields (y, z, q). This is hard to read and breaks whenever those names change. It should use a readable request-line type exposing method, URI and version by name.

Right now the formatter casts requestLine to org.apache.http.message.e_2 and pulls the method from y, the URI from z and the version from q. From those it sizes the CharBuilder: method length plus one for the space, plus the URI, plus one more, then the protocol name and 4 extra characters for "/", "." and one digit per version part. For "GET /a HTTP/1.1" that comes to exactly 15. Nothing about that arithmetic is wrong. The trouble is only that the fields are opaque, so a reader cannot tell which value is which without chasing the class.

I'm adding BasicRequestLineInfo in org.apache.http.message. It extends httpcore's BasicRequestLine, implements RequestLineInfo, and exposes public final method, uri and version. The cast and the three reads then move to those names, and the capacity math stays the same. I'm keeping the cast instead of going through RequestLineInfo accessors because the formatter reads these values directly as fields. Every place that builds request lines for this formatter probably needs a look, because anything still producing the old type would now fail the cast. A test should format "GET /a HTTP/1.1" and check both the exact output and that 15 characters fit without the builder growing.